The graphics context's accessor names no longer match what it hands back. Callers ask for a "transform" but are really getting the context's current camera. The code should read true to that, so readers can see that renders and placement tests reposition the shared camera object.

Today this renderable fetches `context.getTransform()` in two places: the render path and the placement test. In both it calls `setTranslation(baseX, baseY, plane)` on the result and then hands it to `SceneRenderer3`. The comment already says placement is tested against the transform just moved to this entity's position. So this is the context's current camera, reused and mutated, not a fresh transform. The context is being renamed to `getCurrentCamera()` in several places, alongside `setCamera`, `createCamera` and `getNearPlane`/`getFarPlane`, so every caller has to switch. Otherwise the build breaks.

Here I only swap the accessor. The `setTranslation` arguments, the `guard != 7` check and the `tryPlace(x, y, t, false)` call all stay as they are. I won't add a local copy of the camera, because other renderers probably share it the same way and that would change behaviour. What still needs a look is any remaining caller of the old name elsewhere. A test should check that rendering and `tryPlace` give the same results as before the rename.